When the matrix reports that a destination is connected to a source that is not in our source list, the destination list ignores the report. It keeps showing the previous connection, or none, when it should show that the destination is connected to an unknown source. Making that case visible must not cause failures anywhere that reads the connected source: reporting a destination's source, reconnecting it later, and exporting the connection list. Separately, snapshot updates for a signal that is in neither list should be ignored without error.

When an external connection report arrives, both elements are looked up. `connect` is only called if `sourceElement` and `targetElement` are both non-null. `connect` already has a branch for a null source: it sets the connected source structure index to -1 and sets the connected-to-unknown flag. That branch is never reached from this path, because the guard drops the whole report. So a destination patched to an unknown source keeps whatever state it had before. I relax the guard so that only the target has to exist. The existing null-source branch then does its job.

That change exposes every reader that takes `isConnected()` to mean "has a valid source index". The lookup near the top of the class, the one that reports the connected source's HLSD, maps `getConnectedSourceStructureIndex()` back to a source element. With -1 it would probably fail or return nothing useful. The export loop calls `getSignalOrDeviceElement` with that index and dereferences the result, and its own comment admits that -1 is still looked up there. `connect` itself calls `disconnectSource` on the old index when reconnecting a target to a known source. Passing -1 there is wrong at best. I add `!isConnected2Unknown()` to each of these three checks. Everything reading the index then sees only targets with a real source link. A target connected to an unknown source is simply left out of the export, and I update the comment there to say so.

I also need the flag to be cleared again. When a target that was connected to an unknown source is reconnected to a known one, `connect` sets the new index but leaves `connected2Unknown` set. The guards I just added would then hide a valid connection. So the known-source branch explicitly sets the flag to false. I prefer guarding on the flag over checking for index -1 at each call site. The flag is the documented meaning, and -1 is only its side effect.

The snapshot path has a related problem. `changeSnapshotFlag` passes the result of `findSignalElement` straight into `setSnapshotFlag4SignalSource` or `setSnapshotFlag4SignalTarget`. Both dereference it right away, and the comment there notes that null is possible elsewhere. A snapshot message for an HLSD that is in neither list would throw. I put the null check inside the two setters and not at the one call site. That way any other caller gets the same tolerance, and the early-out stays next to the existing "already has this value" check. The comment in `changeSnapshotFlag` changes to describe the new behaviour.

Edge cases to keep in mind. Whether the null-source branch of `connect` also marks the target as connected is something I still need to check. The new guards assume `isConnected()` can be true while the flag is set. If the flag alone signals the state, the guards are harmless but the display code should be checked. The `_query` handling after `connect` now also runs for unknown-source reports, and that probably needs a look to confirm it is fine. Disconnecting a target that was connected to an unknown source should also clear the flag. I should check this in the disconnect path.

Tests should cover several cases. An external report with an unknown source and a known target should leave the target with index -1 and the flag set. Querying that target's source should report no source and not throw. Exporting should skip it. Reconnecting it to a known source should clear the flag, must not call `disconnectSource` with -1, and should make it appear in the export again. A snapshot change for an HLSD that is in neither list should complete silently.